On the map screen, the user profile's calendar flag reads like the device's calendar permission, and its plain name field is vague. The profile's fields need clearer names, and the map screen must keep showing the calendar hint and the header name exactly as it does now.

MapFragment reads two profile fields today. It reads profile.calendarGranted to decide whether to show the calendar hint. The hint appears when that value is null or false, the hint is not snoozed, and the "ServerCalendarPermissionDenied" preference is not set. It reads current.name to fill the header for a signed-in user. The flag describes calendar access on the server side, not the Android runtime permission. Next to the permission-request code, calendarGranted is easy to confuse with a runtime grant. So I rename the fields to serverCalendarAccess and userName rather than adding accessors beside the old names, which would leave the ambiguous names in place.

The null handling must stay the same: a missing value still counts as not granted. The header still prefers a loaded profile name over the account's display name. The same cleanup also touches PermissionRequest, whose requestPermissions calls now pass the permission array first and the request code second, with codes 2 and 3 unchanged. Other readers of these fields probably need updating too, and I still need to check for them. Tests should pin down when the hint shows for null, false and true values, with and without the denied preference set. They should also check that the header shows userName when a profile is loaded.